The sticker JSON writer builds its output with calls to unclear one-letter methods on Gson's JsonObject, JsonArray and Gson objects, which the public Gson API does not offer. The writer should compile against standard Gson and keep producing the same sticker list JSON.

For each sticker model, the writer clears the shared `cache`, lets the model fill it through `putData`, and builds a root object. The root holds the sticker type under "sticker", the cache as a tree under "data", and a "position" object with "x", "y", "w" and "h" from the `StickerRect`. Each root is appended to `stickerList`, which is serialised with `toString`. Every one of those calls currently goes through `a(...)`, whose meaning is unclear. I map each call to the Gson method that fits its arguments. Primitive values use `addProperty`, elements use `add`, the cache becomes a tree through `gson.toJsonTree`, and the array uses `add`. Other places in the project get the same treatment for their support and compat calls.

I keep the keys and nesting exactly as they are, because whatever reads this JSON probably depends on them. I still need to check that `getType` and the rect getters return a String or a Number, so that they match an `addProperty` overload. A test should write one model with a known type, data and rect. It should then check that the resulting array holds one object with those keys and values, and that "data" is a nested element rather than a string.